The passenger app's device helpers live in a class under a name that doesn't match the rest of the utils package. We want one consistently named device-info utility that covers model, brand, OS version, app version, device token and IP address. Login and the home screen should keep sending the same values as before.

Right now the login call in PassengerRemoteSource builds its params map with deviceToken from DeviceUtil.getDeviceToken(context). HomeControlsFragment passes DeviceUtil.getVersionCode(getContext()) into loadBusinessList. The replacement class is called DeviceUtils, matching the plural style of AppUpdateUtils. It keeps getDeviceToken (ANDROID_ID) and getVersionCode, and it also gathers the other device queries in one place. I could leave a deprecated DeviceUtil forwarding to it, but a clean rename of every caller is simpler. Here that means swapping the import and the one call site. The deviceType, appVersion, deviceVersion and source params stay exactly as they are.

Other callers of the old class probably exist and need the same swap. I should search the project so nothing still references DeviceUtil once it goes away. getVersionCode now returns 0 if the package info lookup fails. A test should check that login still sends a non-empty deviceToken equal to ANDROID_ID.